In GeometryUtils, and in a few similar helpers, values are stored in a local variable that is returned on the very next line and never used otherwise. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with unchanged results.

Right now angleBetween puts the atan2 result, converted to degrees and then truncated, into a local `angle` and returns it on the next line. The rotation method does the same with a `Point out` built from `(int) x2 + ref.x` and `y2`. Neither local is read anywhere else, so each one is just an extra name in the way. The same pattern appears in TimestampFormatter, in StartFragment.onCreateView and in the two BitmapHelper decode methods, so I'll clean those up together and keep the style consistent.

Returning the expression directly keeps the evaluation order and every cast exactly as they are. The int truncation of the angle and the `(int) x2` cast both stay in place, so no result can change. Only the single-use return locals go; intermediates like `x2` and `y2` that feed later arithmetic stay. No behaviour changes, so a regression test only needs to pin down existing outputs, such as angleBetween for points along the axes and a sample rotation result.